The RequestManager API carries numbered leftovers like modifyAccountInfo2, and the personal-info screen still calls them for nick, name and address updates. The other callers of RequestManager are being moved to the plain, descriptive method names in the same cleanup. The account-info edits should use the plain account-modification request too, so the codebase uses one consistent set of names. User-visible behaviour should stay the same.

In PersonalInfoPresenter, updateNick, updateName and updateAddress each build a ModifyAccountInfoBean with a single field set and pass it to RequestManager.getInstance().modifyAccountInfo2 with an ApiObserver<ModifyAccountInfoResponse>. The "2" suffix says nothing. Elsewhere in the same cleanup, callers are switching from enterProject2, uploadUserIcon2, shareProject2 and similar to the unsuffixed names, so this presenter should call modifyAccountInfo. It takes the same bean and observer type. I only change the method name. The bean construction, the observer callbacks and the Logger.log(result) in onSuccess stay as they are, so the success and failure handling is unchanged.

I could leave a forwarding alias named modifyAccountInfo2 in RequestManager. That would keep two names for one request, though, which is the inconsistency this cleanup is removing. Probably it is better to have every caller use the single name. I still need to check that modifyAccountInfo in RequestManager accepts (ModifyAccountInfoBean, ApiObserver<ModifyAccountInfoResponse>) and hits the same cloud endpoint as modifyAccountInfo2 did. I also need to search for any remaining modifyAccountInfo2 callers outside this presenter. A test should pin down that each of the three update methods sends a bean with only its own field set through modifyAccountInfo, and that the response reaches the observer as before.